The splash screen code has misleading or unclear local names. The field bound to the `ll_splash` LinearLayout is called `rl_splash`, which reads like a RelativeLayout id. The version-code local carries a trailing underscore (`currentVersionCode_`). I want these names to match what they refer to so the startup logic is easier to read and maintain. Behaviour must not change.

Today SplashActivity injects the view with id `R.id.ll_splash` into a field named `rl_splash`. The declared type is LinearLayout and the comment calls it the launch-page layout, so the "rl" prefix only misleads. In `init()` an AlphaAnimation from 1f to 1f over 3000 ms is attached to that field. The listener then compares the stored `versionCode` against `currentVersionCode_`, which it gets from `SystemUtils.getAppVersionCode`. The underscore adds nothing. I'm renaming the field to `ll_splash` so it matches the view id and the LinearLayout type, and dropping the underscore from the local. This is part of a wider cleanup that gives vague names like `json_`, `one`…`eight` and `getDataOne` real meaning in other activities.

This is a pure rename. The `@ViewInject` annotation still points at `R.id.ll_splash`, and injection goes by the id, so the binding should be unaffected. Still, I should check that the injection library doesn't also look up fields by name. Every use of `rl_splash` in this file has to be updated, at least the `setAnimation` call. The `<=` comparison and the login-flag branch stay as they are. No new test is needed beyond confirming the splash still animates and routes the same way on first and later launches.